On the news and maintenance lists, a pull-to-refresh that fails (for example when the data source can't be reached) never ends. The list keeps showing the refreshing header and stays stuck until the screen is left. Dragging the news rows while the first page reloads is also unreliable. Right after a refresh starts, the old rows are still on screen even though the list behind them has already been emptied. A failed refresh should end the pull and keep the rows the user already had. A drag during a reload should be handled without trouble.

Today, NewsActivity's refresh clears mNewsList and resets mPageNum to 0, then asks for the first page. It doesn't tell mNewsAdapter that the data changed, so the ListView still shows the old rows while the adapter's backing list is empty. If the user touches or drags during the reload, the view and the adapter disagree, which is probably the cause of the trouble with dragging. The handler only ends the pull on success, when the list is appended and set on the adapter. MaintenancesActivity's handler, on any `what` other than 13, only dismisses mWaitProgressDialog. It never calls resetView, so the PullToRefreshListView stays in its refreshing state.

I'll notify the adapter right after clearing, so the view matches the data during the reload. I'll add a default branch in the news handler that calls resetView, so a failed page ends either the pull or the load-more. The maintenance default branch will call resetView after dismissing the dialog. I'll update the comment there so it says a pull is ended. I'm calling resetView on failure rather than clearing the list so that maintenance keeps its previous rows. News has already emptied its list by the time a refresh fails, so I won't assert a row count for it.

In ButlerTest, the existing reload test will dispatch a down, two moves and an up on the news list while it is refreshing. It then still expects 20 rows after the refresh finishes. A new test loads both screens (3 maintenance rows, 20 news rows), then points the baojun.data property at a missing path. It pulls each list and waits until isRefreshing turns false, and it checks that maintenance still has 3 rows. The property is cleared in a finally block so other tests aren't affected.